The tenant evaluation screen still sends its comment submission and its order-comment lookup over plain HTTP, while the rest of the app is moving to HTTPS. Both requests should use HTTPS so all evaluation traffic goes through the same transport.

In this fragment, two requests build an `RFRequestCallBack` with a hard-coded http URL. The submit handler posts to `comment/carTenantEvaluation`, and `getPingJia()` fetches `order/getOrderComment`. The owner-side evaluation fragment has the same pattern and is being switched at the same time, so this screen should not be left behind on cleartext. The simplest fix is to change only the scheme in each literal. Host, path and `r=` route stay the same, and the loading-dialog settings and listeners stay as they are. A shared base-URL constant would be tidier, but these fragments each inline their own URLs, and a refactor is a separate job.

Some other fragments may still contain http literals. I'll need to search the project for them and keep going. I also need to check that the server answers both routes over HTTPS, and probably whether any network config still allows cleartext. A test should confirm that both calls use the https scheme and that submitting and loading comments still work end to end.